Several Robolectric test classes each carry their own "wait until this condition holds while letting the main looper's delayed work run" helper. The reading fixtures have one, the create fixtures have another, the notification test has a private copy, and the chat test writes the same loop inline. They differ only in how much looper time each step idles. This duplication makes the waiting behaviour inconsistent between suites and easy to get wrong in new tests. Tests should share one such wait, next to the existing plain await in the shared test app helpers, and the local copies should go.

Right now the detail test uses `until`, which it gets through the static wildcard import of ReadingFixtures. That helper wraps `TestApp.await` and, on every poll, calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before it checks the condition. CreateFixtures has a `later` with the same shape but a 200 ms idle. NotificationTest keeps a private `later` with the 200 ms idle too. ChatTest spells out the same await-plus-idle lambda inline. That makes four copies of one idea, and nothing in their names tells a reader that `until` and `later` do the same thing at different step sizes.

The need is to pull this idea into one place. TestApp already owns `await`, `pass` and `layout`, so the looper-advancing wait belongs there as `TestApp.later`. I'm keeping the name `later` instead of `until` because most existing callers already use it: CreateFixtures, NotificationTest, and now ChatTest. The other option would be to make ReadingFixtures the home and have everyone import it. That would tie chat, notification and create tests to a fixture class about reading, which is the wrong direction.

In this file, every `until(...)` becomes `later(...)`, and I add an explicit static import of `TestApp.later`. The wildcard import of ReadingFixtures stays, because `cell`, `ids`, `login` and the fixture data still come from there. After `until` is deleted from ReadingFixtures, these calls have nothing to resolve to until the import is in place. The CreateFixtures-based tests need the same explicit import, since their wildcard import no longer supplies `later`. Inside CreateFixtures, `loadPost` calls `TestApp.later` directly. NotificationTest, ReadingFixtures and CreateFixtures drop their now-unused `TimeUnit` and `ShadowLooper` imports, and ReadingFixtures and CreateFixtures drop `BooleanSupplier` too. There are other changed files I still need to check for leftover `until` callers.

The main thing to watch is step size. The detail and top-flop tests used to advance the clock 50 ms per poll. I still need to confirm what idle step `TestApp.later` uses. If it is coarser, each check lets more delayed work run before the condition is looked at. Conditions that only become true and then stay true are unaffected: `ids(list).size() > 1`, `image.getDrawable() != null`, `got[0] != null`, and a toast text match. The risky ones are checks that look at an intermediate state. `rows.get(rows.size() - 1) instanceof CellsLoading` is one: if a bigger step lets the next batch start, the loading row might already be gone when polled. `ids(list).size() == 3` and `== 1` are exact, so a step that overshoots into a later load would fail them. The error-code check on post 99 needs `error[0] == 0` to arrive before `getPost(4)` is issued, which should hold.

It's also worth confirming that `TestApp.later` keeps whatever timeout `await` uses. Otherwise a condition that never holds could spin the looper much further instead of failing at the same point it used to.

The tests don't need new assertions. The existing ones already pin the behaviour: the detail list starting with post 4 by "Ben", the loading row appearing before "click for more", post 6 staying out of the next batch, the smiles list reaching two users, and the chat and notification launches producing a started activity. If all of those pass unchanged with the shared helper, the consolidation is correct. If any intermediate-state check turns flaky, that tells me the shared step size needs a second look instead of bringing a local copy back.